Across the app's list screens, click handlers and result callbacks still wrap every `mAdapter.getItem(...)` call in an explicit cast to the row type. That type now follows from the adapter itself, so the casts only add noise and hide type mismatches until runtime. They should go, with behaviour left unchanged.

In ShareGoodProductActivity, `onClickItem` reads `mAdapter.getItem(position)` through a `(GLJunTuanListDataItem)` cast. The result-handling path does the same with `mAdapter.getItem(mJumpPosition)` before its null check. These casts would be needed if `getItem` returned a general type. The adapters are probably typed now, so `getItem` already returns the row class and the casts do nothing. I'm removing them instead of keeping them as "documentation", because a redundant cast stops the compiler from catching a real mismatch. The same cleanup applies in the other screens: the JunTuan fragments, the search and currency activities, the comment lists and OrderResultAct.

Runtime behaviour should not change. The `shopItem == null` guard stays. `mJumpPosition` still starts at -1, so how `getItem` treats an out-of-range index is worth checking, but that is the same before and after. I still need to confirm that each adapter's `getItem` really declares the right return type, otherwise these lines won't compile. A build is the main test. A quick click-through of each list would confirm the same objects reach the next screen.